The subscription plan card screen in SubscriptionUi does not build against the plan card view it reads from. The price and payment-period labels, the button padding and some parameter types are rejected by the compiler. It should compile again and keep its behaviour: monthly plans show the monthly price and period text, every other plan shows the yearly wording, and the button keeps its scaled bottom spacing.

Right now the card picks its price string and its payment-period string with a `when` over `ui.getDisplaySubscription().period`. That `when` has only a MONTHLY and a YEARLY branch. The compiler does not accept it as exhaustive, probably because the period type allows more than those two values. I could add a branch for every value, but there are only monthly and yearly strings. So I'll keep MONTHLY explicit and send everything else to the yearly resources with `else`. That also matches the existing `showYearlyDiscount` check, which already splits plans into "monthly" and "not monthly". One edge case is worth stating: any new or unexpected period will now show the yearly text rather than failing to build.

The button's bottom padding passes `ui.scale` straight to `padding`, which wants a `Dp`. I'll convert it with `.dp` so the value stays the same but has the right unit. The file-level suppression also needs EXPOSED_PARAMETER_TYPE next to the two it already has, because functions in this file take parameters of types less visible than the functions themselves.

A test should cover three things. A monthly subscription shows the monthly price and period strings and the yearly discount. A yearly one shows the yearly strings and no discount. The button's bottom padding equals `scale` in dp.